The composer's remember calls are spelled as the opaque names `O()` and `n0(...)`, so nobody reading the composable item renderers can tell that a value is being looked up or cached. The remember pattern should read clearly at every call site, so that readers can follow when callbacks are reused or rebuilt.

Today every remembered callback in these composables reads the stored slot through `composerImpl.O()`. When the inputs changed, or the slot holds the `p_2.b` empty marker, it builds a new lambda and writes it back with `composerImpl.n0(...)`. In this item renderer the inputs are `onItemClick` and `review`, and the wrapper is an `ItemClickLambda`. The logic is fine. The problem is that the two names hide what they do, so the caching rule is hard to check. I want the composer to expose these as `rememberedValue()` and `updateRememberedValue(...)`. Both names match the standard Compose vocabulary, and both say exactly what happens.

This is purely a rename. The invalidation checks (`f`, `h`, the non-short-circuit `|`) and the `p_2.b` comparison stay as they are. Because the rename is on the composer itself, every caller has to switch in the same change, or the build breaks. That covers the bottom-sheet, text-field, trade, search, list and preference renderers, and probably more. Comments that still mention `O()` or `n0` are worth rewording. A test should confirm that the callback identity stays stable across recomposition and changes only when an input changes.